The listener classes that work on a ChatFragment keep their back-reference in a field called `demo`. The name is misleading and makes the listener code harder to read. It should name what it actually holds, the chat fragment, and the name should be the same across all these helper classes.

GroupExpandListener stores the ChatFragment it acts on in a final field named `demo`. On onGroupExpand it sets that fragment's currentGroup, appends to groupPositions, and updates groupCount. The behaviour is fine; the problem is only the name. GroupCollapseListener, ChatFocusChangeListener, ChatTimerRunnable, ChatInputWatcher and PhotoChoiceListener use the same `demo` pattern. LinkmanChildClickListener reaches through `listener.demo`, so it depends on another class's field name.

I'm renaming the field and the constructor parameter to `chatFragment` in every one of these classes together. Renaming only some of them would leave the naming inconsistent, and any class still accessing `.demo` from outside would stop compiling. That makes `listener.demo` in LinkmanChildClickListener the case I have to update alongside the others. I still need to search the rest of the package for any remaining `.demo` accesses. Nothing should change at runtime, so a clean compile plus the existing expand and collapse behaviour of the group list is the check.